In MainActivity, the two booleans that drive deferred home-screen refreshes are named isResumed and isResumed2. Neither name says what it tracks, and the first one is misleading because it really means a refresh is waiting. That makes the pause/resume refresh logic easy to misread. Rename them so each field's purpose is obvious, with no change in behaviour.

Right now refreshHomeScreen checks isResumed2, which onResume sets to true after super.onResume and onPause sets to false. If that flag is false, the method sets isResumed to true and returns. When onResume runs again it sees isResumed and replays the refresh. So isResumed is really a "refresh pending" marker, and isResumed2 is a "currently in the foreground" marker. The names hide both meanings, and isResumed also reads as if it overlapped with Activity's own resumed state. The comments already describe the real meaning, so I'm renaming the fields to refreshPending and isInForeground and keeping every assignment and ordering exactly as it is. I'll also point the Javadoc at the new name. I'm not adding new state or changing when the flags flip.

Both fields are public, so other classes may read or write them. That still needs a look across the project, and every reference has to be renamed along with them. A test should pin down that refreshHomeScreen called while paused only sets refreshPending. It should also show that the next onResume runs the refresh once and clears the flag.